The audio player activity still wraps many `findViewById` calls in explicit casts to `ViewStub`, `ImageButton`, `SeekBar`, `RecyclerView`, `ScrollView` and `TextView`. With the current SDK and support libraries `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want this activity tidied so that view lookups rely on type inference from the assigned variable. Behaviour, layouts and listeners must stay exactly as they are. The point is a cleaner, warning-free file that matches the style of the current API.

Right now the activity looks up its views by calling `findViewById` and casting the result explicitly. In the setup code this covers the `music_controls` ViewStub, the six control buttons set up in the loop (play, pause, prev, next, shuffle and repeat indicators), the seek bar and the recycler view. There is also the repeat indicator in the refresh code, the scroll view inside `trackInfoView` when the track-info dialog is prepared, and the text view in the helper that toggles heading, line and text visibility. Each cast names the type that the declaration on the left already states.

The reason for the change is that `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`. The compiler infers T from the target type, so the cast does nothing and tooling flags it. The same generic form applies when the call is made on a `View`, as with `trackInfoView.findViewById`, so those casts can go too, not just the activity-level ones.

Some expressions cast the result inline and then call a method on it straight away, such as `((TextView) findViewById(R.id.track_title)).setText(...)` and `((ImageButton) findViewById(R.id.indicator_shuffle)).setColorFilter(...)`. There the cast is still needed, because with no assignment target the inferred type would be only `View`, which has no `setText` or the `ImageButton` color-filter call I want. I leave those alone. The same goes for `trackInfoView.findViewById(headingId)` and `lineId`, which only call `setVisibility` and never had casts. I am only dropping casts where a typed declaration or field supplies the target type, so this is a local cleanup and nothing else in the file needs to change.

Edge cases are minimal. Removing the cast does not alter runtime behaviour: the inferred generic still produces a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException as before. Nulls still pass through unchanged. One thing to confirm is that the compile SDK and the base class in use, probably `AndromoActivity` extending an AppCompat activity, really expose the generic `findViewById`. Otherwise the assignments would not compile. `seekBar` and `recyclerView` are fields, and their declared types give inference the same target a local variable would.

Since the change is purely syntactic, I would pin it down with a build that compiles cleanly and no longer shows the redundant-cast warnings for this file. A quick smoke test of the screen would confirm that the controls inflate, the buttons respond and get tinted, seeking works, the playlist renders, and the track-info dialog scrolls as before.